The bazaar history screen branches on the item's detail mode using bare integers such as 2, 3, 4 and 5. Readers have to guess what each number means, and the same values are repeated across the bazaar, item profile and craftsman screens. These checks should use shared, named detail modes so the meaning is clear and stays in step everywhere, with no change in behaviour.

In BazaarHistoryActivity, the history row decides two things from m_DetailMode with literal numbers. A value of 4 puts a "难度" difficulty range in the name slot and hides the fourth row. In the other branch, a switch on 2, 3 and 5 shows a "品质" row filled from m_StarName. The same numbers are scattered through BazaarActivity, BazaarSelectActivity, BazaarSearchResultActivity, ItemProfileActivity, Syokunin and the equipment catalog. Nothing ties them together, so renumbering a mode or adding one would break these checks quietly.

I'm using the named constants in main.Def, not a local enum. m_DetailMode is an int that gets serialized inside the select data, and the switch labels need compile-time constants. Static final ints work for both and keep stored history compatible. I map 4 to monster quest, 2 to craftsman tool, 3 to equipment and 5 to food. This file needs an import of main.Def. A test should confirm that each mode still shows the same rows as it does today.